Several classes still keep their lookup tables in raw, untyped collections. ActUnits maps views to unit categories, parameters and depth-of-field keys. Unit keeps its code lookup, and ImageFormatTable keeps its thickness list. Every read needs a hand-written cast, and the compiler reports raw-type and unchecked warnings. Nothing stops a wrong kind of object from going into a map and failing only later, at a cast. Please make these collections state what they hold so the compiler checks it. Runtime behaviour must stay exactly the same, including the null and fallback results callers rely on now.

In ActUnits, viewUnits, unitAdapters, viewParams and viewDofs are raw HashMaps keyed by View or UnitCategory. The accessors getViewUnit, getParam, getDof and getAdapterFor each cast the result of get back to the expected type. getAdapterFor also returns a raw ArrayAdapter, so the code that resolves a spinner position has to cast getItem to Unit. Unit.fromCode casts out of a raw unitsByCode map, and ImageFormatTable.getImageThickness casts an element of a raw list to Double. None of these casts is checked until a value is read, so a bad put shows up far from where it happened.

The fix is to declare the element types where the collections are declared. That gives Map<View, UnitCategory>, Map<UnitCategory, ArrayAdapter<Unit>>, Map<View, VariableType>, Map<View, DofKey>, Map<String, Unit> and List<Double>. With that, the casts in the accessors can go, and getAdapterFor can return ArrayAdapter<Unit>. I could leave the maps raw and add @SuppressWarnings, or wrap the lookups in typed helper methods. But those hide the problem instead of letting the compiler check the puts, and the declarations are the single place that fixes both reads and writes.

Behaviour has to stay identical. A missing view still returns null from getViewUnit, getParam and getDof. getUnit still falls back to Unit.NODIM when the view has no category. fromCode still uses containsKey first, so an unknown or null code returns the fallback, and getImageThickness still returns -1.0 past the end of the list and throws on a negative index. The adapter loop in ActUnits now stores into a typed local, so UnitOptions.createUnitAdapter needs a look. If it still returns a raw ArrayAdapter, the assignment only draws an unchecked warning, and it should probably be made generic as well. Any other code that fills unitsByCode or imageThicknesses also needs a look, to be sure it only puts String/Unit pairs and Double values.

Tests should fix the behaviour in place rather than the types. fromCode should return the mapped unit for a known code and the fallback, possibly null, for an unknown code. getImageThickness should return -1.0 for an index past the end. The ActUnits accessors should return null for unregistered views, and getUnit should return Unit.NODIM for them.